The battle preset in Presets builds both PlayerEntity sides from the session's character data. It still reads the player's name through the old playerName field. The character data now exposes the name under a different field, so this code is out of step with it. The preset should pick up the player's current name from that field so the test battle keeps building and shows the right name.

When there is a session that isn't busy, no asset cache, and a HudManager instance, Presets builds a two-sided Status array. Both PlayerEntity objects get the primary appearance and the player's name from Game2.session.characterData.playerName. Other code in this same rename pass also changed. ActiveEntry now compares against dataLoader.primary instead of selected. Several call sites now use GameState where they used ItemSlot11. So the field for the name on the character data is now name, and I have to update this read to match. Nothing about the battle setup itself changes. The side bytes 0 and 1, the null and -1 arguments, BattleMode.NORMAL, and the Context4 teams with their stance all stay as they are.

The only alternative would be to keep a playerName alias on the character data. That would leave two names for one value, so I'll read name at both constructor calls directly. I should grep for any leftover playerName uses in other files. A useful check is to start the preset and confirm that both sides show the same name the session reports.